The store list test setup can hang forever. It busy-waits until the catalog has items, but nothing is done to let the fragment start loading, and there is no upper bound on the wait. If loading never starts or fails, the suite stalls instead of failing. The setup should give loading a chance to begin, give up after a bounded time, and let the test fail clearly. The non-obvious lock wait and the share-text count check should also be explained in place.

Right now the setup shows AppListFragment for "Spider" and then spins with no limit on AppCatalog.instance.items.isEmpty(), sleeping 10 ms each round. The load is probably kicked off by the fragment's lifecycle, which under Robolectric may only run once the main looper is idled. If so, the loop can wait for work that never starts. I'll call idle() first so pending main-thread work runs. Then I'll cap the loop at 500 iterations, roughly five seconds of sleeps. If the catalog is still empty after that, the later RecyclerView checks fail and report the problem instead of hanging.

The empty synchronized block on AppCatalog.instance looks like dead code, but it waits for the loader to release its lock after the last row is added. I'll add a comment saying that so nobody deletes it. I'll also note that the count of ":\n " separators in the share body is two because only store lines appear and there is no Kindle line. Neither assertion changes.